Two shared helper classes have names that no longer match what they do. The one called "AppLogger" also parses and range-checks numbers, switches night mode, opens links with analytics, detects dark mode and resolves theme colours, so callers reading it expect logging only. The one called "AppState" holds observation data flags such as dataLoaded, refreshPending and nightMode. I want both classes renamed to say what they are, with every caller updated, including the conditions settings screen and the support and subscription screens. Behaviour must not change at all.

Right now the conditions settings fragment leans on AppLogger for almost everything but logging. It builds the SQM summary with parseDoubleInRange against SkyConstants.COMFORT_RANGE, formatted to two decimals under Locale.US, and the elevation summary with parseIntInRange against SkyConstants.ALTITUDE_RANGE. Both validation listeners call the same parsers, and the night mode list passes the parsed integer to AppLogger.setNightMode. When any key other than dateWeatherLastDownloaded or display_nightmode changes, it sets dataLoaded and refreshPending on AppState.getInstance().

The problem is naming, not logic. AppLogger has grown into a general utility class, and AppState is really the shared state of the current observation. New code will keep putting unrelated helpers into "the logger" because that is where the neighbours live. I'll rename AppLogger to NightshiftUtils and AppState to ObservationState. The methods keep their names and signatures, so each call site changes only the class it calls.

I could split AppLogger into separate parsing, theming and analytics classes instead. That is the cleaner end state, but it would touch every caller a second time and mix moving code with renaming it. A plain rename keeps the change mechanical and easy to review, and a split can come later. I also won't keep a deprecated AppLogger forwarding to the new class. The callers are all in the app, so two names for one thing would only add confusion.

Other files need the same treatment. The support activity uses the logger for logMessage, isDarkMode, resolveColorAttr and the supporter access check, and sets nightMode on the state. The acknowledge callback sets nightMode. The SKU query callback logs. The manage-subscription listener opens URLs with analytics. Each of these needs its import and calls switched. In this fragment I still need to check whether the old names are imported or used through the package, so that nothing still points at a class that no longer exists. Anything that refers to these classes by name outside Java, such as reflection or keep rules, also needs a look. The negated isValid() return in the two validation listeners stays exactly as it is here. It is worth its own look separately, but it is out of scope for a rename.

The compiler catches most of this, since any missed reference fails the build. A light test should still confirm that nothing changed. The SQM summary should still show two decimals with a dot under a non-US default locale. The elevation summary should still be an integer. Changing display_nightmode or dateWeatherLastDownloaded should still leave dataLoaded and refreshPending alone, and any other key should still set both to true.